The payment gate screen depends on types and packages that no longer fit the rest of the app. Its request queues are typed as an unclear `p_2`. Its confirmation dialog is built by writing to unclear builder fields. It imports helpers, dialogs, geometry and capture classes from their old packages. As those classes move under `app.*`, the screen stops building. The screen should compile against the relocated classes and use the normal Volley and AlertDialog APIs, so it is readable and maintainable. Its dialog and network behaviour should stay exactly as it is now.

Here is what the screen does today. The confirmation dialog attaches its content view by assigning `builder2.a.p = dialog2`, and it obtains the dialog through `builder2.a()`. It then gives the dialog a transparent background, makes it non-cancelable, and shows it if it is not already showing. The ok button gets a `DialogButtonListener(6, dialog)`. Both network paths do the same three things: they create a queue typed as `p_2` from `Volley.newRequestQueue`, apply `RequestRetryHelper.setRetryPolicy`, and enqueue with `newQueue.a(...)`. The payment-info request uses 1f, 30000 and 1. The payment-result request uses 1f, 40000 and 0. Both are `StringRequest`s with method 0.

The need comes from the surrounding code. `AlertDialogs` and `LoadingDialog` now live in `app.dialogs`, and `PolygonAreaCalculator` is in `app.geo`. The action listener I import by simple name comes from `app.ui2`. The retry helper's entry point is probably called `applyRetryPolicy` now, and I need to confirm its parameter order is unchanged. The `capture.DialogButtonListener` import has to go, and I replace it with `app.capture.ActionClickListener`. Other capture screens already use that class, but the simple name `ActionClickListener` is already taken here by the `app.ui2` import. So I write the capture one fully qualified instead of renaming either class.

For the dialog, I call `setView(dialog2)` and then `create()`. I don't try to keep poking at builder internals. The file imports the appcompat `AlertDialog`, so `builder2` is probably its `Builder`, and these public calls should set the same view. For the queue, `RequestQueue` and `add` are the real Volley types and calls. I keep every argument as it is: the retry values, the request method, the listeners, and the URL construction.

The edge I care about most is the ok button. The `6` passed to the listener is a mode selector, and I need to check that `app.capture.ActionClickListener` maps 6 to plain dismissal of the given dialog, as the old listener did. Otherwise the non-cancelable dialog could never be closed. I also need to confirm that `setView` is called before `create()`, that the background, cancelable and showing logic stays untouched, and that the no-internet branch still uses the relocated `LoadingDialog.show` with the same arguments. Elsewhere in the project, any other user of the old package names or of `setRetryPolicy` still needs a look.

A test should check several things. The dialog must show the inflated content, must not be cancelable, and must dismiss when ok is tapped. The payment-info load must enqueue one GET request with a 30000 ms timeout, one retry and a 1f backoff multiplier. The payment-result request must enqueue with 40000 ms, zero retries and 1f. Beyond that, the file has to compile with no imports left from the old packages.